When an order is validated without an action parameter object and the request lacks "selectCoupon", validation crashes on a null dereference instead of proceeding. Validation should still default "selectCoupon" to "1" in the request parameters and continue normally, whether or not an action parameter object is supplied.

Right now `actionParam` is treated as optional when its params are merged into `hash`: the guard checks it and its `getParams()` before calling `putAll`. Just below, though, the missing-`selectCoupon` branch calls `actionParam.put` with no check. The comment there claims actionParam cannot be null when the key is missing, but that does not follow. With a null `actionParam`, nothing gets merged, so `hash` only has whatever the request supplied. If the request has no `selectCoupon`, the branch runs and throws a NullPointerException.

I'll keep the default on `hash`, since `webContext.setParams` relies on it, and only write to `actionParam` when it exists. I'll also fix the comment so it no longer claims something false. Throwing or requiring a non-null `actionParam` would break callers that pass none, and the earlier guard shows those callers are expected. A test should validate with a null `actionParam` and no `selectCoupon`, and assert that no exception occurs and the context params hold "1". A second test should confirm a non-null `actionParam` still receives the default.